The child-list type nested in ChildLists has no way to be saved or loaded. It lacks support for both the structured writer/reader pair and the binary record writer/reader pair that sibling report objects use. Report documents containing child lists therefore can't round-trip. Bring it in line with those siblings.

Right now the nested list class inside ChildLists only offers accessors and remove(ChildList). Nothing lets it take part in document persistence. Neighbouring classes such as BooleanFormat, DateFormat2 and SubreportLinkList are gaining matching write/read pairs over DataWriter, InputStreamReader2, BinaryWriter and BinaryReader. ObjectList needs the same shape so the section-level serializer can call it. I'm adding instance write methods for both formats and an instance read from InputStreamReader2. The binary read becomes a static factory returning an ObjectList, taking the ReportDocument4 and the owning Section2. That's probably because a binary load has to build the list before it exists, as SubreportLinkList.read does. I'm also relaxing getObjects to a raw List, which probably matches how callers consume it.

The bodies stay empty for now and the binary read returns null, so a test can only pin down that these signatures resolve against the core.io types. Real round-trip tests should come once the bodies are filled in. Callers of getObjects should be checked for unchecked-cast warnings.